The Twitter and Facebook handlers tag each stored feed item with a bare number (2 for Twitter, 1 for Facebook) as its feed type. These magic numbers can drift from what the rest of the app expects. Feed types should come from one shared definition so stored rows stay consistent.

In TwitterHandler each parsed tweet goes into a ContentValues with acct_name, from_user, image_url and body_text, and feed_type is hard-coded to 2. FacebookHandler does the same with 1. Nothing ties these literals to whatever later reads the column. The content provider's model already has a SocialFeed class, which is probably the natural home for the type values, so I'll reference SocialFeed.TYPE_TWITTER here and TYPE_FACEBOOK in the Facebook handler. That beats a private constant in each handler, because readers of the column can use the same names.

I need to confirm that SocialFeed.TYPE_TWITTER really equals 2 and TYPE_FACEBOOK equals 1. Rows already stored are probably keyed on those numbers, and a different value would silently re-tag new items. A test should insert a parsed tweet and check that its feed_type matches SocialFeed.TYPE_TWITTER.

While I'm in the Facebook handler, I'm also dropping the explicit boxing. The settings and social screens' onActivityResult should compare the result code against the OAuth activity's success code, not reuse the request code.